Two problems in the forgot-password request. First, a reply with a message code other than 53, 102 or 0 makes it call no callback at all. The screen then waits forever with no result. Any unknown code should reach the caller's error callback, carrying the code, so the UI can react. Second, responses with multi-byte characters can come out garbled. Body reading should decode the full response correctly here and in the other request tasks that share the same reader.

Right now the switch on `message` in ForgotPasswordAT handles only FORGOT_PASSWORD_PASSWORD_ALREADY_REQUESTED and two other cases, 102 and 0. The comment above it even says that any other code calls neither callback. So an unexpected server code ends the task silently, and the activity probably keeps a spinner or stays blocked. I will add a default branch that posts to the UI thread, like the other branches do, and calls `callback.error("" + message)`. That reuses the existing error(String) path rather than adding a new callback method to ForgotPasswordCallback. Passing the raw code lets the caller log it or map it. I will also update the comment to match.

The body reader reads 4096-byte chunks and turns each chunk into a String on its own with the platform default charset. A multi-byte character that falls across a chunk boundary gets split and decoded wrongly. It is better to gather all the raw bytes in a ByteArrayOutputStream and decode once at the end. That still uses the default charset, but no longer splits characters. The same loop is copied into LoginAT, JoinAT, the Get*AT tasks, AddPostAT, AddInstallationAT and JsonPostAT, so each copy needs the same fix and any comments about per-chunk decoding need updating. Tests should check two things: an unknown message code calls error with that code as a string, and a multi-byte character placed across the 4096-byte boundary decodes intact.